HotelProxyUtils passes bare numbers to Android framework calls. getChannelId and saveChannelId open the "channelId" preferences with mode 0, and showToast uses duration 1 and gravity 17. Comments are there only to say what those numbers mean. A reader has to remember or look up each value, and a changed literal would not stand out in review. The code should use the framework's named values instead, with no change in behaviour. The same channel-id, toast and layout code in related utility and view classes should read the same way, so the style is consistent across the module.

The three spots in HotelProxyUtils each pass a raw integer to the framework. getChannelId and saveChannelId call getSharedPreferences("channelId", 0). showToast calls Toast.makeText(..., 1) and, when isCenterToast is true, setGravity(17, 0, 0). Two comments exist only to translate these numbers: "Mode 0 is MODE_PRIVATE" and "Duration 1 is LENGTH_LONG; gravity 17 is Gravity.CENTER". The numbers are correct, so behaviour is fine. What is wrong is readability and how easy it is to review.

I am replacing each literal with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.CENTER. These are compile-time constants with the same values, so nothing changes at runtime. The preferences file name, the default "" and the commit() behaviour in saveChannelId stay as they are. The toast stays long and centred only when isCenterToast is true. Context is already imported, because showToast takes a Context. Gravity needs a new android.view.Gravity import. Once the constants say what they mean, the translation comments go away. In getChannelId I keep the useful part, that "" is returned when nothing has been stored. I am not adding a helper or sharing a preferences accessor between this class and ApplicationUtils. That is a bigger refactor and goes beyond removing magic numbers.

For consistency I am making the same edit in ApplicationUtils, for the DEAD____CH, channelId and LocalHeader preferences. In RoundTextView, 1073741824 becomes View.MeasureSpec.EXACTLY and its comment is dropped. There is no new logic, so no new test is needed. Existing tests around the channel id round-trip still pin the behaviour: a value saved through saveChannelId should come back from getChannelId, and an unset one should return "". A build is enough to confirm the imports resolve.